When I pick a place on the map on an appointment's time-and-place screen and then switch to one of my saved addresses, the screen shows the saved address text. But the coordinates sent with the appointment are still the ones from the earlier map pick. The same happens on the invitation's time-and-place screen. The appointment then carries a Shanghai address with Shenzhen coordinates, so anything that locates it goes to the wrong place. Choosing a saved address should send that address's own latitude and longitude, whatever was picked on the map before.

In both time-and-place screens, the `longitude` and `latitude` fields are set by the map picker's RxBus answer or restored from an entry being edited. When a common address comes back, ApptTimeAddrActivity's callback and ApptTimeAddrInviteActivity's `applyAddress` only set `mTvSelectAddr` to province plus street. The comments even say the coordinates are kept on purpose. So after a map pick followed by a saved-address pick, the confirmed entity has the saved address text with the map pick's coordinates. The two values disagree, and nothing downstream can tell which one is right.

The fix is to copy `getLatitude()` and `getLongitude()` from the picked `MyAddressEntity.DataBean` into the fields, next to the text update, in both screens. I also need to correct the field comment in ApptTimeAddrActivity and the comment in `applyAddress`, since they describe the old behaviour. The other option would be to clear the coordinates on a common-address pick, or to look the coordinates up from the text. Clearing them would lose location data the saved address already holds. Looking them up is unnecessary, because the saved address carries its own coordinates. One edge case is a saved address with empty or missing coordinates. That would now overwrite a good map pick with empty values. I still think it is more honest than pairing mismatched text and coordinates, but the confirm path's handling of empty values still needs a look.

The test should reproduce the exact sequence on both screens. First seed one saved address with distinct coordinates, 31.23 and 121.47 for 南京路2号. Then on each screen: enter start and end times, open the address picker, post a `BusinLocationEntity` with different coordinates on "busin_card_location" as the map picker would, open the common-address list, and click the single item. Last, confirm through the title bar's right view and check that the screen finishes. A shared helper keeps the two screens' steps identical.

The assertions should be on what ApptNewActivity receives: its `timeAddress` and the first element of `inviteTimeAddressList`. Each should have the address "上海市南京路2号" with latitude "31.23" and longitude "121.47". This pins down that the map's 113.9 and 22.5 do not leak through on either path.